The time-sync thread hands its before-synchronize listener a deviation value that is not usable. A listener that wants to decide whether to apply a correction, for example only when the clock is off by more than some threshold, cannot rely on that number. The listener should receive how far the local clock is from the server time, in milliseconds, with a consistent sign.

Today `SNTPTimeSyncThread` builds the second argument to `beforeSynchronize` by casting `msg.getLocalClockOffset()` to long. NTP offsets like this are usually fractional seconds, so the cast probably truncates anything under a second to zero and is in the wrong unit anyway. The listener gets `correctTime` in milliseconds next to an age that does not match it. I could scale the offset by 1000 before the cast. But `correctTime` is already what the thread believes the true time is, so `System.currentTimeMillis() - correctTime` gives the deviation directly in the same unit as the time passed alongside it. Its sign is clear: it is negative when the local clock is behind the server. Nothing else in the sync path changes. A listener that returns true still triggers `SNTPUtil.updateLocalTime(correctTime)`.

The test needs a server whose offset I control. I run a small UDP responder on a local port. It copies the request's transmit timestamp into the originate field and stamps receive and transmit 5 seconds ahead of now. The listener records the age and returns false, so the test never changes the real clock. I assert the age is about -5000 ms, within a 1000 ms tolerance for round-trip and scheduling jitter. The poll times out after 10 seconds, so a dead thread cannot hang the run.